The AppUserQueryListener binder interface is hard to read. Its method and its Stub and Proxy helpers use generic placeholder names for parameters and locals, such as paramArrayOfInt, paramParcel1 and localParcel. Someone reading onTransact or the Proxy calls cannot tell which parcel is incoming and which is the reply, or what the two arrays in onUsersQueried hold. Please rename these so the code says what each value is, without changing behaviour. Transaction codes, flags, the descriptor string and the order of parcel reads and writes must all stay exactly the same.

Right now the interface declares onQueryFinished and onUsersQueried(int[], String[]). The Stub's asInterface wraps a foreign binder in a Proxy, or returns the local object when queryLocalInterface finds one. onTransact switches on the code. The default case hands off to super. The case for IBinder.INTERFACE_TRANSACTION writes the descriptor into the reply. Code 1 enforces the token, then reads an int array and a string array. Code 2 falls out of the switch to enforce the token and call onQueryFinished. The Proxy writes the token and any arrays, then calls transact with flag 1 (one-way) and a null reply.

Nothing here is broken. The issue is that every name is a placeholder. In onTransact, paramParcel1 and paramParcel2 hide which parcel is the incoming data and which is the reply. That matters because the INTERFACE_TRANSACTION branch writes to the second one and the other branches read from the first. paramInt1 and paramInt2 hide that one is the transaction code and the other the flags.

I'll use the usual binder names for the framework methods. onTransact gets code, data, reply and flags, matching Binder's own signature. The IBinder parameter becomes binder, the interface returned by queryLocalInterface becomes iin, and each Proxy's Parcel becomes parcel. For onUsersQueried I'll name the arrays by meaning, appIds and names. The descriptor lives under the friend module and this is a user query listener, so the ints are probably app user ids paired with display names. I should check that against the caller that builds these arrays before committing to the name. If it turns out wrong, the fallback is a neutral name such as uids.

I considered going further: replacing the repeated descriptor literal with the DESCRIPTOR constant, swapping 1598968902 for IBinder.INTERFACE_TRANSACTION, naming the codes 1 and 2, and turning the odd fall-through for code 2 into a normal case. Those are real readability gains. But they change the shape of the code rather than just its names, and the request is a pure rename with no behaviour change. I'll leave them, and keep the existing comments about array order, FLAG_ONEWAY and why the token is needed even with no arguments.

Edge cases are limited because no logic moves. The two arrays must still be read in the same order they are written: int array first, then string array. Nothing checks that their lengths match, and that stays true. A null array still goes through writeIntArray and createIntArray the same way. Parameter names are not part of a Java method's binary signature. So renaming the interface parameters doesn't affect implementors, although their own parameter names may be worth aligning for consistency. Overrides elsewhere and the Stub's call sites don't care about parameter names. No other file needs to change, though a quick search for implementations of onUsersQueried is still worth doing.

A test should pin down that the wire format is unchanged. Round-trip through the Proxy into a Stub via a fake IBinder, and check that onUsersQueried gets the same int and string arrays, including null and mismatched lengths. Check that code 2 triggers onQueryFinished. Check that INTERFACE_TRANSACTION writes the descriptor into the reply, and that transact is called with flag 1.